The download thread is out of step with the rest of the download module. It still treats its callback as the old dispatcher, reads that dispatcher's handler for status and progress messages, and builds its "no network" message from a wifi-only setting that the configuration no longer expresses that way. Status and progress updates need to reach the component that now owns the download threads. The "wifi only=" text in the no-network error must keep its meaning. Without this, the thread no longer matches the classes around it, and its updates and error text can't be trusted.

Right now DownloadThread casts `callback` to `DownloadDispatcher` in four places. `notifyStatus()` takes `handler` from it and posts message 1 with the task. The read loop takes the same handler and posts message 2 for progress, at most every 1.5 s and only after more than 4096 bytes. The exception-mapping path calls `isServiceReady()` on it for the log line, and again to choose between error code 8 and code 6. Separately, when the network is unavailable, the thread throws code 1 with "wifi only=" followed by `config.wifiOnly`.

The thread-owning role now probably sits with `DownloadThreadManager`, and its handler is `workHandler`. The configuration probably says "mobile allowed" through `allowMobile` instead of "wifi only". So each cast becomes `DownloadThreadManager`, and both posting sites use `workHandler`. I keep message numbers 1 and 2 and the task payload as they are, since whatever handles them on the manager side presumably switches on those codes. I could reword the error to print `allowMobile` directly. I'd rather keep the "wifi only=" label and print `!allowMobile`, so anyone reading logs or matching on the text sees the same meaning as before.

Edge cases. The `cancelled` checks before both posts stay, so nothing is posted after cancellation. `isServiceReady()` has to exist on the manager with the same meaning, or the code 8 versus code 6 decision shifts quietly. That needs a look in the manager class. Any other implementation of the callback would now fail the cast. I should check that `DownloadThreadManager` is the only thing ever passed as `callback`.

Tests should pin down four things. `notifyStatus()` puts message 1 with the task on the manager's `workHandler`, and posts nothing once cancelled. Progress arrives as message 2 on that same handler. With no network and mobile disallowed, the code 1 message ends in "wifi only=true". With no network and mobile allowed, it ends in "wifi only=false".